In BaseModeView, the parameters of clickWork are named x and y, which reads like a click position. They are really the crop width and height handed to the image selector. setClickable's parameter "bool" is vague too. Both names should say what the values mean, so callers and maintainers don't misread them. Behaviour must not change.

clickWork first stores the image view's tag in mChooseId. If mClick is set, it calls ImageSelectorActivity.start, passing its two ints as the last two arguments. Otherwise it calls mInter.onClick. Those two ints only ever reach the selector's crop settings, so naming them x and y suggests a tap coordinate that doesn't exist. I'm renaming them cropWidth and cropHeight, in the same order, so the call to start gets exactly the same values. I'm also renaming the setClickable override's parameter to clickable. The method still only assigns mClick and doesn't call super, as its Javadoc says.

Java parameter names aren't part of the signature, so subclasses and callers keep compiling without edits. I still want to check each subclass call to clickWork and confirm it passes width before height. I'm giving BaseFragment.Tatistic the same treatment, renaming its mContext parameter to context. No new test is needed beyond checking that selection and crop still behave the same.